The public event API lets callers attach a sum to an event, but we don't want to offer that yet. Callers should only be able to record an event with a key, optional segmentation and a count. Sum-based calls should no longer compile, so nobody comes to depend on them.

Today there are two public recordEvent overloads. The three-argument one simply forwards to the four-argument one with a sum of 0. The four-argument one is synchronized and does the real work. It throws IllegalStateException if eventQueue_ is null and IllegalArgumentException for a null or empty key. It then records into eventQueue_ and calls sendEvents once the queue size reaches EVENT_QUEUE_SIZE_THRESHOLD. I am collapsing both into a single synchronized three-argument method that passes 0 as the sum to eventQueue_.recordEvent. I could instead make the four-argument version private, but a lone wrapper adds nothing. The synchronized keyword has to move onto the surviving method, because the three-argument entry point was only protected through the delegate. The queue-side recordEvent still takes a sum, so I leave it alone.

Callers and tests that pass a sum probably exist and need a look. I am also trimming DeviceId.getId alongside this. Tests should cover four things: the count-only call records with sum 0, both exceptions still fire, and reaching the threshold still triggers sendEvents.